Several play-time glitches need fixing, and each needs a regression test in the play tests. When the player's health drops to 40% or below, the HUD head should switch to its hurt look. A bullet that overlaps two enemies at once should damage only one of them. A homing missile should steer even when its angle has gone past several full turns. An enemy attack that follows a zero-repeat attack should still fire. A scrolling banner should queue its fade only once. Floating score numbers should not load their atlas again on every pickup. A recycled pooled background sprite should draw its new image, not the old one.

I am covering a set of runtime bugs, and I want each one pinned by a small test that runs in the running game scene. Some causes are clear to me from the code. `PooledSprite.reset` sets the slot alive and moves it, but it never takes the new `TextureRegion`. So a recycled cloud slot keeps drawing its old image. `MessageManager.showNumberAt` builds a fresh `TextureAtlas` from num02.atlas on every call and never disposes it. Its update loop also removes invisible actors during forward iteration without stepping back, so the next actor gets skipped. The other symptoms probably come from the enemy, bullet, HUD and banner code, and I still need to confirm the exact spots there.

For the pool, I'll pass the region into `reset` and assign it. That is better than handing out a fresh sprite, because the pool exists to avoid allocation. The test shrinks `GameAssets.shipFrames` to one slot and obtains a sprite. It hides that sprite, obtains again with a different region, and asserts two things: it gets the same instance back, and the private `region` field now holds the new region. Reading that field needs reflection, so the existing test method gains `throws Exception`.

For the score numbers, I'll load the number atlas once per stage in the manager's constructor and dispose it in `dispose`. Each effect gets its own `new TextureRegion` copy, because its counter crops the region per digit and a shared region would be corrupted. The test records `Texture.getNumManagedTextures()`, calls `scene.toast.showNumberAt` twice, and expects the count not to change. A per-call atlas would show up right away as a higher count.

For the bullet, I'll place two cloned enemies at the same point. Each is a copy of the first entry in `GameAssets.soundMap`, with one idle event, no looping, and `value` set to 1000 as a marker. I clear the other layers and spawn a bullet at that point. After one frame, exactly one enemy should have a `value` below 1000. The homing case is an edge in angle handling: an angle of `3 * 360 + 90` points right after whole turns. If steering compares raw angles without normalising, the missile probably never turns. So I only assert that the angle has moved after three frames, and I don't fix an exact turn rate.

The zero-repeat case uses the same helper. The enemy gets two attack events, the first with a repeat count of zero. I step frames until `moveIndex` reaches 2, with a cap of 60 frames, and assert that it gets there. The likely fault is that a zero count stalls or skips the event index. For the banner, I'll construct a `ScrollBanner` directly with an empty region and call `update` 100 times. It should end with exactly one action queued, not one per update after the fade point. For the HUD, I set `scene.player.health` to `GameAssets.scaleFactor / 4`, run one frame, and expect the "head" `Actor2` to have `actionIndex` 1.

Related checks belong in other tests. The ending screen should queue its fade-and-exit once, the pause/quit flow should release every texture the stage loaded, and skipping the tutorial should reset `GameAssets.level`. Those probably need `Games` to record the texture count at the menu. I'll keep all these play-test assertions coarse (counts, identity, inequality) so they survive tuning of speeds and damage.